After a login with no employee number stored yet, the location service starts with an empty employee number, so the positions it records are not tied to anyone. It should get the number typed in. Login should also stop if the configuration file cannot be written, and the server address should use https.

In Login, numempleado starts as an empty string. It is probably filled only from an earlier saved configuration. On a first login it is still empty when it goes into the MyService intent, even though the user has just typed the number into nempleado. UrlServidor is built with http. When the configuration write throws, the catch shows mensajeErrorUsuario but then carries on: the finally block closes printWriter, and the code goes on to start the service as if nothing failed.

I'll return from the catch. The finally still runs, so the writer is still closed. For the extra, I fall back to the nempleado text only when numempleado equals "" exactly. I do it at the putExtra call rather than overwriting numempleado, so a stored value keeps winning. A blank-but-spaced entry is not handled.

LoginTest should assert that the numempleado extra is "1001" next to driver_id and gps_time. The backup database also moves to app storage, and MyServiceTest checks that the database file is not left on the shared storage.